The lambda suppliers in the arc complication code, such as the ranged-value end-dot rotation supplier, are typed as the project's own LayerStyle interface instead of Kotlin's standard no-argument function type. This misleading name obscures what they are. They should be plain zero-argument functions so they work with standard callers.

ShadowEndpointSupplier extends kotlin's Lambda but implements LayerStyle. Its invoke() rebuilds the ranged state's ramp and returns a ScaleOffsetTransform, or null when buildRamp() yields no ramp. Nothing about it is a layer style. LayerStyle is probably just a zero-argument invoke contract under an unclear name. The same pattern runs through ArcSegmentSupplier, RangedValueSupplier, SegmentFactory, ArcFactory, StrokeEndpointSupplier, BindingKind, SnapshotLookup and others. Rather than rename LayerStyle or keep a parallel interface, I'm switching them all to kotlin.jvm.functions.Function0. That is what a Lambda subclass with a no-arg invoke normally implements, and it lets Kotlin call sites treat them as ordinary () -> T.

The invoke body and its null return when there is no ramp stay as they are. Only the interface, its import and the @Override note change. Consumers that still take LayerStyle must move too. SnapshotCompat.runSafely and ComplicationRenderer's tapListener and getAmbientStyle are among them, and ComplicationSlotElement's declaration needs a look. A test should check that the supplier is a Function0 and still returns null when buildRamp() returns null.